In MyAttendanceFrag, the showAlert1 dialog asks for its no-title window feature with the bare number 1. A comment is the only thing that explains what that number means. Readers should be able to see the intent directly in the call, without relying on the comment.

showAlert1 builds a Dialog on MainDashBord._mContext and sets a transparent background. It then calls requestWindowFeature(1) before setContentView with R.layout.alertdialog_login. The comment above says that 1 is Window.FEATURE_NO_TITLE, and it is. So the behaviour is right, but the meaning of the call sits in a comment that can drift away from the code. The fix is to pass the named constant Window.FEATURE_NO_TITLE. The comment can then shrink to the one note that still matters: the request must come before setContentView.

The constant's value is the same 1, so the dialog behaves exactly as before, and the call stays ahead of setContentView. I need to check that android.view.Window is imported in this file. If it isn't, I have to add the import, otherwise the code will not compile. Other dialogs in the file probably use the same magic number and would be worth a look, but this change only touches showAlert1. There is nothing new for a test to check beyond the dialog still showing without a title.